The Robolectric job tests sign in and drive activities, but nothing runs after each test to let leftover background or looper work finish. That work can spill into the next test and make results order-dependent or flaky. Each test should leave the app in a settled state before the next one starts.

Today SiteSectionsJobsTest has only a @Before. It signs in, opens the BehLink and BehSite settings hub from the settings tab, and waits with AppHarness.runUntil until hub.behSiteData is set. Nothing runs when a test ends. Any work a test set off but did not wait for, such as queued looper tasks or a pending server request, probably stays alive and can finish during the next test's setup or assertions.

The cleanup belongs in the shared harness, so I want one AppHarness.settle() that every test class calls from its own @After. I prefer that to copying drain logic into each class. The same small @After goes into the other job and screen tests, including LoginTest and StartAndSplashTest, which start their own server. I still need to check that settle() does not fail when a test leaves no server or activity behind. A useful check is to run the suite in different orders and confirm no test depends on work left over from the one before it.